The query holder mislabels its arrays. What a caller passes as the projection comes back from getSelectionArgs, and the selection arguments come back from getProjection. The provider only works because it crosses them again when it calls the database: it hands "selection args" in as the projection for queries, and "projection" in as the where arguments for deletes and updates. This is confusing and easy to break. Anyone reading the interfaces or writing a new provider method will wire it up wrong. The names should match what each array really holds, and behaviour should not change for existing callers.

Right now ContentQuery's five-argument constructor is declared as (uri, selectionArgs, selection, projection, sortOrder). Callers probably fill it in the usual ContentProvider order of projection, selection, selectionArgs. So the field called selectionArgs actually holds the projection, and the field called projection holds the selection arguments. The rest of the code follows that swap. SqliteCrudProvider passes getSelectionArgs() as the projection to qb.query and getProjection() as the where arguments. Delete and update do the same through getProjection(). The 3- and 4-argument constructors take a "projection" that is really selection arguments. The ProjectionSelection and ValuesQuery interfaces expose getProjection but not getSelectionArgs, and their javadoc describes a projection that these objects never really carry.

I plan to fix the naming and leave every argument position alone. In ContentQuery the constructor parameters become (uri, projection, selection, selectionArgs, sortOrder), and the fields, the clone blocks and reset follow the same order. The short constructors take selectionArgs and store it in selectionArgs. The two getters swap their backing fields. Because the positions stay the same, existing call sites keep passing the same arrays in the same places, and the objects reaching the database stay the same. I could instead swap the argument order to match the old names. That would quietly change what every existing caller means, so I won't. Changing only the qb.query call is also not enough, because delete and update would still read the where arguments through a method called getProjection.

On the interface side, ProjectionSelection and ValuesQuery should declare getSelectionArgs in place of getProjection, and their docs should say "selection and its arguments". SqliteCrudProvider then calls getSelectionArgs for delete and update in both the ITEM and DIRECTORY cases, and calls getProjection, getSelection, getSelectionArgs in that order for query. The interface name ProjectionSelection still reads oddly after this, but renaming it would touch more callers. Other implementers of these interfaces, or code that calls getProjection through them, probably exist elsewhere and still need a look.

A test should build a ContentQuery with distinct projection and selectionArgs arrays. It should then check that each getter returns its own array, that the returned array is a copy so changing it leaves the stored one alone, and that null stays null. It should also check that the short constructors expose their array through getSelectionArgs and that reset clears both.